The view-binding code in ChatListView's goods view holder, and in other views, dialogs and adapters, still casts every findViewById and getView result explicitly. Those casts are redundant noise that lint flags and that hides real typing. Drop them so lookups read cleanly and types come from the assigned field.

In GoodsViewHolder the constructor inflates chat_goods_show and fills goodsImage, goodsName, goodsPrice and mLl_add_in_cart through findViewById. Each call carries a cast to ImageView, TextView or LinearLayout. findViewById is probably generic in the SDK level this project compiles against, so the target type is inferred from the field and the casts add nothing. The two click-listener lookups below them are already uncast, because they only need a View. I delete the casts and change no IDs or field types, so behaviour stays the same. A wrong type still fails at runtime as a ClassCastException, as it does now.

The same cleanup goes through the related classes. These include PlayerTopView, MessageColumnView, SimpleDialog, ZhuBoDialog and GoodsAndCouponAdapter's local variables. GoodsDialog and ZhuBoGoodsDialog also pass helper.getView directly into PicassoUtils.loadPic. Once the ImageView cast goes there, their android.widget.ImageView imports are unused and should be dropped. That only compiles if getView and loadPic's parameter let the type be inferred, which I should confirm. Each file must still compile without unused imports. No test is needed beyond a build and a quick smoke test of these screens.